Login puts the user name and password into the request URL, so proxies and server logs record the password. The credentials should travel in the request body instead. Also, when the token is granted but the maintenance check that follows cannot be reached, the login screen shows no message. It should tell the user to check their network.

Right now the login builds its URL by formatting the URL_LOGIN template with the URL-encoded user name and password, and it posts an empty JSON object as the body. I want URL_LOGIN to keep only grant_type=password and to post a JSONObject holding username and password. That means the URLEncoder import and the String.format call go away. JSONObject.put can throw JSONException, so I catch it. The stub server's login handler must read both fields from the body instead of the query, or every test login fails. I don't send the fields form-encoded, because HttpInfoBean already takes a JSON string.

The second issue is the onError callback of the request made after the token arrives. It only calls logIn(), so nothing tells the user anything went wrong. I add listener.loginError with CODE_SERVER_ERROR and the check_nerwork_status string before that logIn() call. The test should let the token succeed, then point the base URL at a closed port and assert that txt_message shows that string.